Native ads currently report their impressions under the reward-video ad type, which skews per-format statistics, and native ad clicks are not reported at all. Native shows should be attributed to the native type, and clicks should be counted with the shown ad's ECPM and ad unit id.

In NativeDemoAd the express-ad onAdShow path reads the shown ad's MediationAdEcpmInfo and passes it to AdStatisticsHelper.callbackPangleAdShowStatisInfo with AdType.AD_REWARD. That looks like a copy from the reward-video class, so every native impression lands in the reward bucket. The fix there is to pass AdType.AD_NATIVE and keep the null check on ecpmInfo and the logEcpmInfo call as they are. The onAdClicked callback only logs and forwards to nativeDemoListener.onClick(), so no click statistic is ever sent.

For clicks I report through AdStatisticsHelper, using AdType.AD_NATIVE, ad.getMediationManager().getShowEcpm() and mAdUnitId. The report goes before the listener call so it is sent whether or not a listener is set. The show path guards against a null ECPM and the click path does not, so I still need to check that the helper accepts a null ECPM. The other ad formats (reward, interstitial, splash) get the same click reporting in parallel. A test should confirm that a native show reports AD_NATIVE and that a click sends exactly one click statistic.